The models test carries its own private helper for clicking a view and following the screen it opens. The new card tests need the same step. It should live in one shared place so every test opens screens the same way. When a click opens nothing, the failure should say which view was clicked.

In ModelsTest, `press(Activity, View)` clicks the view and then asserts that `AppHost.idleUntil` sees a next started activity. After that it calls `AppHost.follow`, settles, and returns the new activity. The `press(Activity, int)` overload looks up the view by id and delegates to it. The upcoming card tests, such as the Mine-tab menu helper and the holder search, need exactly this behaviour. Copying it into each test class would let the copies drift apart, so I'm moving the View version into `AppHost.press`. There it throws an `IllegalStateException` naming the view when nothing opens, which is more useful than a bare assertion failure.

In this class I delete the private View overload. The id overload stays as a thin wrapper over `AppHost.press`, and `openDetail` calls `AppHost.press` directly on the parent of the model name's text view. Behaviour should stay the same: the same idle wait, follow, and settle. The only difference is the exception type when a click fails. The existing models tests should keep passing unchanged. Once they do, the shared helper is proven before the card tests start relying on it.